The screen tests check what the screens do, but several input fields have no empty-box prompt telling the user what to type. The tracking-number box on the deliver-goods screen is one. Each field should show a clear Chinese placeholder, such as "请输入快递单号" for the tracking number, and the tests should hold these in place.

The deliver-goods test already checks part of the screen's order top to bottom: address, product list, order number, then the courier row yunfei, and separately the barcode row tiaoma above approve. After that it opens the courier dialog. Nothing in it says what kuaidihaoEditText shows while it is still empty. An empty field with no hint leaves the merchant guessing what to enter. The companion screens have the same gap: the brand and industry search boxes, ID and registration-number fields, product name, and shop introduction.

I'll assert the hint text itself, "请输入快递单号", read through getHint().toString() on the EditText. I check it before the test types anything or opens the dialog, so it describes the untouched screen. Checking only that a hint exists would let a wrong or copied prompt slip through. The hint probably still has to be set in the layout, or in the other files that change with this, for the assertion to pass.